The default branch of TaskRunnable3 depends on the publish executor types and forwards work into DispatchRunnable2. It stands for Firebase's delegating scheduled executor, which Firebase runs itself, and nothing in the app posts it. That branch should no longer reach into those types. The other kinds must keep behaving as they do now.

Today the default branch does several things. It casts target to PublishExecutor and calls getClass() so that a null target throws NullPointerException before anything is queued. It casts payload to Publisher.PublishTask and argument to Runnable. Then it hands a DispatchRunnable2 of kind 3 to publishExecutor.executor, which runs later on that executor, not on this thread. The only reason the file imports publish.PublishExecutor and publish.Publisher is to support this path. It mirrors a library lambda that, as far as I can tell, no app code ever constructs. DispatchRunnable2's own default handling, which wraps a runnable and reports failures to a TaskPublisher, is going away at the same time. ActionRunnable's kind 2 also becomes a no-op for the same executor hand-off. So keeping this route would leave a dangling dependency.

I could keep a thinner version that just calls runnable.run(), but that would pretend to reproduce library behaviour the app never relies on. Instead, I'll make the branch a documented no-op that returns, and I'll drop both imports. One consequence is that a null or wrongly typed target no longer throws. A test should check that the default kind returns without touching its arguments, even when they are null. It should also confirm that the DRM error kind still forwards to onDrmSessionManagerError unchanged.